When a user signs out from the settings screen, the login screen opens, but MainActivity stays alive underneath it. Pressing back from login can return to the signed-in main screen. Signing out should close every open activity so that only the login screen is left.

Right now the sign-out handler in SettingActivity starts LoginActivity and then calls ActivityStack.getInstance().finishAllExcept(MainActivity.class). That closes every tracked activity except MainActivity, so the signed-in main screen survives under login. I want the exception to be LoginActivity instead. Then MainActivity, SettingActivity and anything else tracked get finished, and a LoginActivity that has already registered itself is kept. I'd rather not use finishAll, because the login activity may already be in the stack when the sweep runs, depending on timing.

finishAllExcept is also being reworked so that it removes entries from the stack as it finishes them, which keeps the stack consistent. The sign-out test should put a MainActivity into ActivityStack, click the exit button, and assert that main.isFinishing() is true. It should also check that LoginActivity is started and that the clientId is cleared on the backend.